The vulture's melee attack goal is hard to read and maintain. Its constructor, path-finding helper, attack check and reach calculation use numbered parameter names that say nothing about what they hold. The can-use check keeps game time in a one-letter local. After a hit, the circling duration is a bare number rather than something tied to the vulture itself. Please make this class self-describing, using meaningful names and no magic circling value, without changing how vultures path, attack or circle. The same kind of tidying is under way in neighbouring vulture classes.

The goal works, but almost every parameter has a name like p_25552_ or p_26193_, and the reason for those names is unclear. A reader of checkAndPerformAttack has to work out that the second argument is a squared distance and the first is the target. In method_6264 the current game time sits in a local called i, which is then compared against lastCanUseCheck and COOLDOWN_BETWEEN_CAN_USE_CHECKS. None of this is wrong. It just makes the throttling and attack logic slower to follow than it should be.

My plan is a pure rename: mob, speedModifier and followingTargetEvenIfNotSeen in the constructor, matching the fields they populate; entity and accuracy in findPathTo; target and distanceSqr in checkAndPerformAttack; target in getAttackReachSqr; and gameTime in the can-use check. Matching the constructor parameters to the field names keeps the this.x = x assignments obvious. I considered renaming d0 and livingentity as well. I'm leaving them alone for now so the scope stays on parameters and the one confusing local.

The one change with real substance is the literal 200 that checkAndPerformAttack writes into ((Vulture) mob).circleAround after a hit. That number decides how long the vulture paths to the point above its target. It belongs to the vulture, not to this goal, so I'll reference a constant on Vulture, CIRCLETIME, instead. I still need to confirm that the constant exists and is visible from here, and that its value is exactly 200, so behaviour doesn't drift. I'll also update the comment that currently says "set to 200" so it names the constant instead of repeating a number that could go stale. I'd rather not add a constant local to this goal: any other place that sets circleAround should share the same source of truth, and that is probably worth a search.

In the stop path, method_5980 is called with (class_1309)null. I'll drop the cast to match the cast cleanup happening in Vulture and FollowOwnerGoal. The edge case is overloading. If method_5980 has more than one single-argument reference overload, a bare null becomes ambiguous and won't compile, or could bind differently. I need to check its declarations before removing the cast. If it isn't overloaded, the call is identical.

Everything else must stay as it is. The findPathTo offset still keys off method_5968(), the mob's current target, rather than the passed entity, and it still adds 10 blocks unless that target is a Vulture. I'm keeping that quirk deliberately and the existing comment documents it. The cooldown comparison keeps its strict less-than, so calls during the first COOLDOWN_BETWEEN_CAN_USE_CHECKS ticks of game time still return false. The reach formula in getAttackReachSqr is untouched apart from the parameter name.

For tests, I want to pin down observable behaviour rather than names. After a successful attack, circleAround should equal 200, the same value as before. An attack should happen only when the squared distance is at or under the reach and ticksUntilNextAttack is at or below zero. The can-use check should return false when called again within the cooldown window. The existing path-offset behaviour should also hold: a path goes to the point 10 blocks above a non-vulture target and to the target's own position when the target is a vulture. A successful compile alone does not confirm the null-argument change resolved to the intended overload.